A label that is both a drag source and a drop target can have its own drag dropped back onto itself. When that drop uses a move, the label takes the dropped text and then clears itself, so its content is lost. A label should refuse drops that start from itself.

Right now the label starts a drag in dragGestureRecognized through e.startDrag with DragSource.DefaultMoveDrop. In drop it only rejects when it is disabled, when dropAllowed() says no, or when the flavor is not stringFlavor. It does not know whether the drop comes from its own drag. If the user releases over the same label, drop probably accepts and applies the text. Then dragDropEnd sees a successful move and calls klearDragged(), which most likely empties the label. I will add a boolean field, arrastrando, that is true while this label's own drag is running. drop rejects whenever it is set. I prefer this to comparing the transferred string with the current text, because two labels can hold the same text.

The flag is set just before startDrag. It is cleared in the InvalidDnDOperationException catch, because in that case no drag starts and dragDropEnd would never reset it. dragDropEnd clears it at its start, before the success check, so it is reset whether the drop succeeded or not. A test should drag a label onto itself and confirm its text stays. It should also confirm that a later drop from another label is still accepted, which covers the flag being reset correctly.